The download button widget is hard to read and maintain. Its constructors and its setup and setProgress methods take parameters with meaningless names such as context2, z, j, j2 and onClickListener2/onClickListener3. Callers cannot tell which click listener goes to which control, or which long is the total and which is the amount done. The share-button null checks also copy the field into a throwaway local each time. Please give everything clear, descriptive names and simplify these checks. Behaviour must stay exactly the same, so existing callers keep working untouched.

The widget extends RelativeLayout. It has three constructors that just forward to super. A setup method looks up the progress strip, the text label, the delete icon and an optional share icon, wires the listeners to them, and computes progressWidth as five ninths of the screen width. There are four state methods: setDownload, setApply, setInUse and setTryAgain. Each of the first four conditionally shows or hides the share icon. setProgress turns a total and a done amount into a percentage capped at 100, and it ignores totals of zero or below.

Nothing is functionally broken. The trouble is that the parameter names carry no meaning. In setup, the three View.OnClickListener arguments are onClickListener, onClickListener2 and onClickListener3. Only by tracing the body can I see that the first goes to buttonText, the second to deleteButton and the third to shareButton. In setProgress, j is the total and j2 is done, and the Javadoc has to explain that mapping in words. The constructors use context2, attributeSet and i, and the boolean is z. I'll rename these to context, attrs, defStyle, showProgress, buttonListener, deleteListener, shareListener, total and done, and update the Javadoc to use the new names.

Renaming setup's parameter to context shadows the context field. That is fine because the body already assigns through this.context. The progressWidth line after it also reads this.context, so it still picks up the field, which now holds the same value. Similarly, this.showProgress = showProgress stays unambiguous. Parameter names are not part of the Java method signature, so callers elsewhere need no changes.

For the share icon, every state method currently does the same thing: it copies this.shareButton into a local (named imageView in most places, view in setInUse), null-checks it, and calls through the local. The field is only assigned in setup on the UI thread, so reading it directly in the check and the call is equivalent. I'll drop the locals and null-check the field itself. I considered pulling the repeated check into a small helper. I'm keeping the inline form so that each state method still reads on its own and nothing new is introduced. The existing comment about the share button being optional stays, and it still holds.

The edge cases to preserve are all in setProgress. A total of zero or negative must still skip the update so there is no division by zero. Done exceeding total must still clamp the percent to 100. The integer arithmetic must keep its order, (done * 100) / total, so rounding is unchanged; the comment's example of 300 of 1200 giving 25 must still hold. In setup, deleteButton is still dereferenced without a check, while shareButton stays guarded. A couple of related cleanups go along with this, such as dropping a redundant Context cast and extra parentheses in the wallpaper activity. The unused Context import there goes too.

A test should check three things. First, setup attaches the first listener to the text, the second to the delete icon and the third to the share icon. Second, setup works without a share icon in the layout. Third, setProgress leaves state alone for a non-positive total and treats over-complete progress as 100 percent. Beyond that, a compile of every caller of setup and setProgress confirms nothing else needs touching.